On the TalneVan shuffle/opening screen, pressing the system back button during the card opening flow escapes or interrupts the screen mid-animation. Back presses should be swallowed while this content is shown, so the opening cannot be abandoned partway and leave state inconsistent.

Right now `Content` starts with `AnimatedVisibilityEffect(true) {}`, imported from `c0`. What that call does is unclear from its name. It takes an always-true flag and an empty lambda, so it has no visible effect on back navigation. Nothing else in `Content` intercepts back presses, so the system default runs and the user can leave while `ShufflingTheCards` or `ShuffledTake` is still rendering.

The fix I want is an always-enabled `BackHandler` from androidx.activity.compose with an empty body, placed where that call sits now. While `Content` is in composition it consumes back presses and does nothing. Once the renderer leaves composition, the handler is removed and normal back behaviour comes back. I'll swap the `c0` import for the activity-compose one. I should check that the module already depends on activity-compose and that the `c0` effect isn't relied on elsewhere. A UI test should confirm that pressing back while `Content` is shown keeps the screen and sends no `Event` through `callback`.